The data-binding classes compare and notify variable and field ids as bare integers: 73 for the sign-up view model, 0 for "all properties", and similar numbers elsewhere. These numbers silently go stale whenever the set of bindable ids shifts. The sign-up binding and its siblings should follow the project's real binding-id registry, so that setting view models and rebinding on property changes keep working.

Today `FragmentSignUpBindingImpl.setVariable` accepts a variable only when the id equals 73. `setSignUpViewModel` calls `notifyPropertyChanged(73)`, and `onChangeSignUpViewModel` marks the model dirty only for field id 0. The values are probably copies of what the `BR` class held at one moment. Once `BR` is regenerated with different values, `setVariable` rejects the real `signUpViewModel` id and returns false, the view model is never set, and notifications carry the wrong id. To fix it I import `app.grand.borders.BR` and use `BR.signUpViewModel` and `BR._all` in place of the literals.

The comments beside these checks still cite 73 and 0. They will drift, so they need a look. The same mistake shows up in the profile, email-confirmation, freak-details, send-offer, deals and add-store-ads bindings, and it covers field ids too, such as `verifyRequest`, `detailsAdapter` and `dealsAdapter`. Every one of them needs the same treatment, and I will check the remaining binding classes for leftover literals. A test should confirm two things. First, `setVariable(BR.signUpViewModel, vm)` returns true and any other id returns false. Second, a change notification under `BR._all` schedules a rebind.